Picking a picture from the gallery to scan a code fails badly when the chosen content provider does not expose the usual file-path column. The capture screen asks the cursor for the path using a column index it never checks, so such a provider can break the scan instead of ending in the normal "Scan failed!" message. Picking from these providers should fail gracefully, the same way as picking a picture with no code in it.

In MipcaActivityCapture the gallery result handler queries the picked URI, calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)`, and passes the result straight to `getString`. If a provider lacks that column, the index is -1, and reading column -1 throws or returns garbage, depending on the cursor. I'll check the index first and leave `picturePath` null when it is negative, so the existing decode path runs and reports failure as it does for an unreadable picture. I'd rather not add a fallback such as copying the stream out of the provider. That would be a larger change, and the goal here is only to stop the crash and show the failure message. While I'm in that class, `onDestroy` should also release the `mediaPlayer` when it is non-null.

In ScanTest the `pickPicture` helper's fake cursor always answers column 0. I'll give the helper a column parameter that `getColumnIndex` returns, and have `getString` throw on a negative index, so any code that reads -1 fails loudly. Existing callers pass 0. The no-code test then also picks a picture that does contain a QR code but comes through a provider with column -1. It resets the toast between the two picks and expects "Scan failed!" again, with no activity started, which shows that a valid code is not read without a path.